The two girl popups built in PopupFactory (the start popup and the enter/end popup) fire the close callback twice, or fire it even when the user tapped "go" or the withdraw-help link. Tapping close runs closeAction from the button and then again when the popup is dismissed. Tapping go runs goAction and then closeAction. Callers treat close as a real event, so this double-counts closes and makes a "go" tap look like a close. Close should fire only once, and only when the user actually closed or dismissed the popup.

In both popup builders, the close and go click handlers, plus the withdraw-help handler in the enter/end builder, do their own work and then call popup?.dismiss(). The onDismiss block on the QMUIPopup also calls closeAction() every time, with no condition. So any button-driven dismissal also runs the dismiss listener. A close tap runs closeAction twice. A go tap runs goAction and then closeAction. The withdraw-help tap starts ChatDetailActivity and then runs closeAction. The only path that should fall through to closeAction from onDismiss is a dismissal with no button, such as tapping outside or pressing back.

I plan to keep a local boolean next to the existing `popup` var that the lambdas capture. Each button handler sets it just before calling dismiss. onDismiss runs closeAction only when the flag is not set, then resets it so the same popup instance behaves correctly if it is shown again. Another option is to remove closeAction from the close button and let onDismiss handle it. That would still leave go and withdraw triggering close, so it fixes only one of the three paths. The flag covers all of them with the same pattern in both builders.

Edge cases: the flag has to be set before dismiss(), in case the listener fires synchronously. The onDismiss block also calls popup?.dismiss() again. That is probably harmless, but whether it can re-enter the listener still needs a look. Tests should check that closeAction runs exactly once for a close tap, zero times for go and withdraw taps, once for an outside dismissal, and that the behaviour stays the same when the popup is reshown.